getError() returns the last error from executeCreateMXSRJAX, executeCreateMXSRAxis or callSap, but the value is shared by every caller. When several requests run at once, one request's success can wipe out another's fault text, or a request can pick up someone else's error. Each caller should get the error result of its own most recent call: null after a call that raised no fault, the fault text after one that did. Other threads' calls should not affect it.

Right now errorMaximo is a private static String. Each of the three calls ends by assigning exc to it, and exc is null when nothing went wrong. getError just returns that field. The field comment already warns that every caller shares one value. In a server the calls run on many threads, so there is a race between a thread's call finishing and that same thread reading getError(). Another thread's assignment can land in that gap, and the caller then sees the wrong outcome. Wrapping call-plus-read in synchronized would fix it, but it would also serialize the remote Maximo/SAP calls, and callers only read through getError() anyway. A per-thread copy gives the right semantics without blocking anyone.

I'll add a static ThreadLocal<String> and set it everywhere errorMaximo is assigned. In the JAX path and in callSap that happens at the end, right after errorMaximo=exc. In the Axis method I set it to null right after stub.createMXSR returns, and to exc inside the AxisFault catch. getError() then reads the thread-local. I'll keep writing errorMaximo as before, because other code in the class may still read it; that still needs a look. The doc comment should say getError() returns the calling thread's copy. A test should run two threads at the same time, one with a faulting stub and one with a succeeding stub. Each thread's getError() should return its own result: the fault text for the first, null for the second.